Starting a self test from the knowledge screen does not load that screen's chosen knowledge points. KnowledgeActivity sends its codes to SelfTestActivity under "knowledgeListParams", but SelfTestActivity always loads from "knowledge_list_params". The test should load questions for the codes KnowledgeActivity sent, and other callers should keep working as now.

In onCreate, SelfTestActivity reads a parcelable list from "knowledge_list_params" into mSelfDetectionList and then always calls getSelfDetectionInfo. KnowledgeActivity puts its knowledge codes under a different key, "knowledgeListParams". For that caller the list under the old key is null, so the codes it sends are never used. The class already has a path for this kind of input: the knowledgeListBeanList field and initData. I don't want to rename the key on either side or merge the two bean types. So I branch on which extra is present. If "knowledgeListParams" is there, I fill knowledgeListBeanList and call initData. Otherwise I call getSelfDetectionInfo exactly as before, so other callers keep their behaviour.

I still need to check that initData really requests questions for those codes and copes with an empty list. A test should start KnowledgeActivity against a mocked API with one knowledge code, press begin, and build SelfTestActivity from the intent that was started. It should then assert that the request goes to the selfDetection/getSelfDetectionInfo path and that the body carries the code "030501".